The charts dialog's month tabs come out wrong for most of the year. Whenever two or more months are left after the current one, the first of them repeats and the later ones vanish. The twelve titles should each appear once, in calendar order from last year's months, and end with the current month.

The loop runs i over 0..titles.size, one step past the last index. Months up to currentMonth are appended. For the first later month, the inner loop inserts that same title at positions 0, 1, … until the list is full. Every remaining later month, and the extra i, then finds no room, so titles[i] is never read. In October, for example, the list becomes November, November, January … October, and December is missing. Only when currentMonth is the last or second-to-last month does the output come out right.

I iterate titles.indices and insert each later month at i - currentMonth - 1. That keeps last year's months at the front in their own order, and the current month stays last. The nested loop isn't worth patching, because its fill-the-gap logic is the bug. I also switch finalTitles to an ArrayList, probably to match what PagerAdapter takes, which I still need to confirm. A test should fix the current month and assert 12 distinct titles in wrapped order ending with it, for January, a mid-year month and December.